The ad-loading coroutine keeps its result reference typed as a plain object. Nothing stops a caller from passing a reference to something other than a load listener. It should accept only a listener reference, so a wrong reference fails at compile time.

Right now `LoadAdCoroutine` takes `result` as a `Ref.ObjectRef<Any>` and hands it unchanged to `LoadCallbackWrapper`. Any holder type compiles here, so a mismatch only shows up at run time, or never. Across the loader code the references are being narrowed to concrete types. `BackupAdLoader` now uses a `Ref.ObjectRef<IKSdkBaseLoadedAd?>`, and `loadAd` calls are moving to `loadCoreAd`. I want this coroutine to follow the same pattern and declare `Ref.ObjectRef<AdLoadListener2>`.

`LoadCallbackWrapper` is changing alongside this, and its reference parameter is now named `adRef` rather than `callback`. I have to pass the argument under the new name. I still need to check that the wrapper's parameter type accepts a listener reference. I also need to check every place that constructs `LoadAdCoroutine`, because each one now has to supply a correctly typed reference. Some may need explicit generic arguments.

Mostly the compiler verifies this change. Beyond that, a test should confirm that the listener held in the reference still gets the wrapper's load callbacks after `run()`.